The icon shape type sits in a package named `b3`, which says nothing about what it holds. Code that draws icons, like `BubbleTextView`, and the icon customization tests have to refer to it by that meaningless name. It should live under a name that describes icon shapes, so the code is easier to read and maintain, with no change in behaviour.

Right now `BubbleTextView` reads the chosen shape through `PrimeHelper.getIconShape` and holds it as a fully qualified `b3.IconShape`. When the shape is null, the code falls back to the radius and offset stored by the icon edit sheet. The logic itself is fine. The problem is only that `b3` is an unclear package name, so I'm moving the type into a package called `iconshape`. I'll keep the fully qualified reference in this file rather than add an import, because this spot already writes its other types out in full. Renaming only the package keeps every existing field, such as `outline.cornerRatio`, and every constant, such as `IOS_ROUND_SQUARE`, unchanged.

Every reference needs updating together. That includes the test that asserts `IOS_ROUND_SQUARE` after undo, the imports in the classes that use the shape, and probably `PrimeHelper`'s return type. While I'm in those import blocks I'll drop the ones that are no longer used. A full build will catch any `b3.IconShape` reference I miss. The existing undo test still has to pass, and it confirms that the renamed type round-trips through `getIconShape`.